SostaService declares two certificate pinning rules for the parking service's wildcard host pattern, but every pin in them is an empty string. Its connections therefore have no real pins to match. Each rule should carry the actual public-key hashes, including backups, so pinning works for that service.

BaseService builds its PlusNetworking in its constructor from getMasterKey(), getAppClient(), the Ambiente and getCertificatePinningRules(). In SostaService that last method returns two CertificatePinningRule entries for the same wildcard host pattern, each with three empty pin strings. How PlusNetworking treats empty pins still needs a look. It probably either skips pinning or fails every handshake, and neither is what we want. The fix is to fill each rule with real "sha256/…" base64 pins, three per rule, so there is a primary plus spares that survive a certificate rotation. I keep the rule structure and the host pattern unchanged.

The two rules share a host pattern. Whether PlusNetworking merges them or picks one per Ambiente needs checking. getCertificatePinningRules() runs inside the superclass constructor, so it has to stay pure literals with no reliance on subclass fields. Other service plug-ins with empty pins probably need the same treatment. A test should assert that no rule has an empty pin and that every pin starts with "sha256/".